The sell-money and sell-item trade popups each build their money-icon-plus-digits-only price fields with their own private helper. They also each parse the typed number with their own private helper. The code is the same in both places, only the names differ. This should live in one place shared by all sell popups, so the fields look and behave the same everywhere and a fix only has to be made once.

Right now SellMoneyPopupView has a private addMoneyEdit that places a 27×26 money image and a 140×34 edit box 30 pixels to its right. It sets a DigitsKeyListener(false, false) on the box and attaches priceWatcher. It also has a getValue that runs w.c on the text with a default of 0. SellItemPopupView has the same two methods, named addPriceEdit and getPrice. Both classes extend BaseSellPopupView, so that is the natural home. A separate utility class would need the container passed in and would gain nothing.

I'm moving both into the base class. addMoneyEdit becomes protected and takes the TextWatcher as a parameter, because each subclass has its own watcher field. getValue becomes protected static, since it reads only the EditText. The subclasses pass their watcher at each call and drop the imports they no longer use: m, n, w, x and DigitsKeyListener. In SellItemPopupView the getPrice calls become getValue. The watcher is passed at call time, during the constructor or initUI. It is a field initializer, so it should already be set by then, as it was when the private helpers read the field directly. Other sell popups should probably be checked for similar copies. A test should confirm that the fields still accept only digits and that an empty field reads as 0.